After a password is added to a PDF on the set-password screen, tests cannot check which protected file path the screen recorded. That path needs to be readable from tests in the same module, while the screen keeps working with the project's updated password-check and click-listener helpers.

Right now `protectedNewPath` is private. It holds the last non-empty path reported by addPasswordToPDF and stays empty until a password is set. Because it is private, a test can only infer the outcome indirectly. Making it `internal` exposes it to module tests without adding it to a public API. I prefer that to adding a getter whose only purpose is testing. A test should pin down two things: the path stays empty before any password is applied, and it holds the reported path afterwards.

The fragment also calls shared helpers whose shapes are changing. The password check is now invoked on the value itself (`it.isFileHasPassword()`) rather than by passing the value in. The existing catch still treats a failed check as protected, so the old-password field stays shown and required. `setOnDelayClickListener` now takes the keyboard-hiding lambda as a named `action` argument, probably because the helper has gained other parameters. Other call sites of both helpers probably need the same update, and I still need to check them.